The month statement subscriber crashes with an IndexOutOfBoundsException when the sale trend list has fewer than three entries. Short months of data should still produce a history window: with one or two entries, show whatever entries exist rather than failing.

Today, once the max entry is found at position i, the code picks a three-entry window around it. If that entry's index is 1, it takes entries i, i+1 and i+2. If its index equals the list size, it takes i-2..i. Otherwise it takes i-1..i+1. The existing comment already admits the flaw: with fewer than three entries, one of those get() calls runs off the end and throws. A single entry at index 1 hits get(i + 1). Two entries hit either i+2 or i-2.

The simplest fix that keeps the current behaviour for normal lists is to check saleTrendList.size() < 3 before the index branches and add the whole list to histories. That way the window logic only runs when three entries are guaranteed. I'd rather do that than clamp each branch, which would scatter bounds checks across three cases. I'll update the comment to match. Tests should cover lists of one and two entries, where histories equals the whole list, and a three-entry list, which should still give the same window as before. An empty list probably never reaches this point, but it's worth a look.